The ranking screen's code is harder to read than it should be. The five padding values used to line up the rank table are named as if they were column widths, but they are cumulative end positions, and a comment has to warn readers about that. The fetched ranking is held in a variable called `tmp`, and the call that fetches it carries a cast that adds nothing. I want these names to say what the values are and the needless cast gone, so the ranking layout and tie logic can be followed without surprises. The screen's output must stay exactly the same.

Right now `RankScene` keeps five final ints, `rankWidth`, `aliasWidth`, `winWidth`, `loosWidth` and `pointsWidth`, set to 5, 17, 21, 25 and 33. `createRankText` appends each field of a `RankEntry` and then pads with spaces until the builder reaches the next value. So these are absolute columns where each field ends, matching the heading, and not the width of any single field. The Javadoc has to say "These are cumulative end columns, not field widths." That sentence exists only because the names mislead. "loos" is also a misspelling of losses.

I'll rename them to `rankEndColumn`, `aliasEndColumn`, `winsEndColumn`, `lossesEndColumn` and `pointsEndColumn`. The comment can then simply describe them as cumulative end columns lining up with the heading. I'm not touching `RankEntry.getLooses()`. Renaming it would reach into another class and whatever else calls it, and that is a separate cleanup. The values and the padding loops stay as they are, so every formatted row comes out character for character the same. Each loop still runs from `ret.length()` up to the end column. A value longer than its slot is therefore not padded, and the next field follows directly, as it does today.

In the refresh thread, the result of `WebInteraction.getRankList()` is stored in `tmp`, with an explicit `(RankEntry[])` cast. The cast looks redundant, which suggests `getRankList` already returns `RankEntry[]`. I need to confirm that signature before dropping the cast. If it returned `Object[]` or something looser, removing the cast would not compile, and I'd keep it. Assuming the signature checks out, I'll rename the local to `rankEntries` throughout. That covers the empty check, the log message ("RankScene.refreshRank: rankEntries.length == 0"), the starting `lastRank` computation, the reverse loop, the "..." gap marker, and the `addRow` calls. I'll also update the comment that mentions `tmp[0]` landing highest, so it names the new variable.

The tie and gap logic must not shift while I rename inside it. `lastRank` starts at the last entry's rank plus one, or 0 when the array is empty, so the first entry processed never counts as a tie. `sameRank` counts consecutive equal ranks. A "..." row is added when the rank difference is strictly greater than `sameRank`. The existing comment's examples still hold: a single rank 3 followed by rank 6 gives a marker, while two rank-3 entries followed by rank 5 do not. I'll rename the identifiers mechanically, without reordering anything. The empty case still logs, then attaches the heading alone after clearing the loading text.

Nothing outside this file refers to these fields or this local, as far as I can tell. The fields are package-visible finals, though, so I'll search the project for the old names before finishing. The same kind of naming cleanup is happening in other scenes, for example the `tmp` sprite in the tutorial scene and the info button in the main menu. Those are independent and don't interact with this file.

For a test, the useful thing to pin down is `createRankText`'s output for a known `RankEntry`. The rank must be padded so the alias starts at column 5, and wins, losses and points must start at 17, 21 and 25, with the string padded to 33. A second check should feed a small rank list with ties and a gap through the row-building logic. It should confirm that the order of rows and the placement of "..." match the current behaviour, and that an empty list produces only the heading.